The `insertState` method in the database helper names its parameter `city`, yet it writes that value into the "state" column. The Javadoc has to explain the mismatch. The parameter name should match what it holds, so callers and readers are not misled and the apology in the docs can go.

Right now `insertState(String city)` puts its argument into a `ContentValues` under the "state" key and inserts it into `tbl1State`. The Javadoc has a sentence saying the argument lands in "state" despite its name. That sentence only exists to make up for a poor name, probably left over from copying a city-insert method. I'll rename the parameter to `state` and change the put call to use it. Then the explanatory sentence can be dropped. The remark that the method returns true without checking the row id from insert stays, because it still holds.

This is a rename only. Java callers pass the argument by position, so no call site needs to change. The null handling stays the same: a null argument is still stored as NULL because the key stays in the values. Other files in this cleanup have similar local-name fixes, but they don't depend on this one. There's no behaviour to test beyond confirming that inserting a value still writes it to the "state" column.